When a timed course's alarm fires and its items go to the kitchen together on one ticket, each kept item ends up stored with a different KOT number. All items printed on one kitchen ticket should share a single KOT number so records match what the kitchen received.

In TimerOrderPrint, the method that writes the printed rows already reads printKOT once into a local, printKot, but only the void rows use it. For kept items, the else branch assigns tableItemDetails.printKOT = printKOT, reading the property again. The existing comment says each such read advances the stored counter by one. So a timed course with two items gets two KOT numbers even though it prints as one ticket. The fix is to assign the local printKot in that branch too, and to widen the comment so it covers all rows written in the call, not just void ones. I keep the read-once approach rather than adding another counter, because the local already exists for exactly this purpose.

The existing test, timedCourseGoesToTheKitchenWhenItsAlarmFires, orders only a Chicken Burger, so it cannot catch this. I'll add a Cheese Sandwich to the order. After the alarm fires, the test should load the table's items and assert that the first two share the same getPrintKOT value. The current checks on the single ticket and printCount stay in place.